The dialog click handling for the newspaper UI does not build against the current app code. It still refers to the old library-event holder, the old location of the base activity, and names on the "More" fragment that it no longer exposes. It needs to use the current ones. It must still post the library-changed notification, show progress, and run the delayed service action as before.

Today DialogClickListener imports BaseActivity from the activities package and posts LibraryEvents.LibraryChangedEvent once a preference value has been stored and actually changed. In the MoreFragment branch it reads MoreFragment.DEFAULT_INDEX and fragment.disposables. The other code now uses MyLibraryCatalog.LibraryChangedEvent: both the background loader posts it and the new library observer listens for it. If this listener kept posting the old event type, screens that refresh on library changes would probably stop hearing about preference changes. So the event has to come from MyLibraryCatalog here too, not through a bridge kept in place for the old holder. BaseActivity now comes from the ui package. MoreFragment seems to expose DEFAULT_VALUE and compositionDisposable instead of the old names, though I still need to check that DEFAULT_VALUE has the same meaning as DEFAULT_INDEX.

The behaviour stays the same otherwise. The event is posted only when changed is true, and after the value is stored. The progress branch is skipped when the fragment is finishing. The work is added to the fragment's composite disposable so it is cleared with the fragment. I should look for other callers of the renamed members elsewhere in the project. A test should check that a changed preference posts exactly one MyLibraryCatalog.LibraryChangedEvent, that an unchanged one posts none, and that a finishing fragment shows no progress dialog.